Tapping the lyrics button in the player while the queue is empty misbehaves: there is no current song to look up, so the app falls over instead of responding sensibly. Users should instead get the usual "nothing found" toast, and a test should guard this.

Right now showLyrics starts by calling songs.get(playingIndex) and checking the result for null and for a non-empty title. That null check only helps when the slot exists. With an empty queue, playingIndex is at least 0, which equals songs.size(), so get() probably throws an index exception before any toast appears. I'll put a bounds check, playingIndex < songs.size(), ahead of the null test. Because && short-circuits, the empty case then falls into the existing else branch, which I expect shows the not-found message. That branch is the one a missing or blank title already hits, so I'm reusing its path rather than adding a separate early return with different text.

For the test, I'll add lyricsOfAnEmptyQueueSayNothingIsFound to PlayerFragmentTest. It opens the player with open(20, 0), clicks R.id.lyricsBtn, and asserts that the latest ShadowToast text equals the app string resource used for that message. That string's name is unclear, so the assertion compares against the resource rather than literal text.